The coroutine calls across our screens are impossible to read. WelcomeActivity, PhotoSuitActivity, EffectActivity, PhotoMixActivity, AppConstant and the background-task tests all start their loaders, view counts and error reports through classes with opaque names like s2.F_2, s2.r_2, s2.u_2 and u2.m_2. Nobody can tell at a glance what scope, dispatcher or result type is involved. I want these call sites to use the standard kotlinx.coroutines names for the global scope, the main dispatcher and the deferred result. Every screen should keep behaving exactly as it does now.

In WelcomeActivity.onCreate the code first builds a context from a dispatcher, adding a fresh Job if the dispatcher has none. It launches FilterAndAppsLoader in a scope made from that context through r_2.f with trailing arguments null and 3. Later it starts a ViewCountTask through r_2.a, which returns a u_2. It hands that to EffectSaveCoroutine, which is launched through r_2.f on F_2.c with m_2.a and 2. The catch block does the same with an ErrorReportTask tagged "WelcomeActivity-onCreate()". What these names are is unclear from their form alone. The usage and the "globalScope" and "deferred" variable names suggest F_2.c is probably the global scope, m_2.a the main dispatcher, u_2 a Deferred, r_2.a an async-style starter and r_2.f a launch. The tests back this up: BackgroundTasksTest treats the launch result as a Job and the started task as something with isCompleted.

I want to name those things directly. GlobalScope.INSTANCE replaces F_2.c, Dispatchers.getMain() replaces m_2.a, and the result is typed Deferred<Boolean>. The two starters themselves are not plain library calls from Java, because they take the extra argument count or flag. So I am putting them behind a small readable helper, Coroutines.startDeferred and Coroutines.launch. I keep the exact argument shape, including the null context and the 3 or 2 trailing values, so behaviour does not move. I am not rewriting the call sites to use Kotlin builders or changing which scope the reports run in. The comment in PhotoSuitActivity explicitly wants reports to outlive the screen, so GlobalScope stays.

The local globalScope variable at the top of onCreate goes away, since both uses now reference GlobalScope.INSTANCE inline. I need to make sure nothing else in the method still reads it. The loader launch still uses the CoroutineScope built from the Job-augmented context, and that logic stays as it is. The surrounding try/catch blocks that swallow reporting failures also stay.

The same replacement has to happen in PhotoSuitActivity, EffectActivity (both onCreate and settingStickerIcons), PhotoMixActivity (onCreate and selectPhoto) and AppConstant.loadShapes. There are probably further screens too, so I should search for every remaining r_2, F_2, u_2 and m_2 use. BackgroundTasksTest uses the old names as well and must switch. Its assertions should still pin down three things. The launched job completes only after the report's Deferred has completed. Starting WelcomeActivity again in the same minute does not add a count. A count started explicitly records only the second view, giving "1" and "2".